Resource references in this utility use the per-type `R$string` class form instead of the standard `R.string` nested form. Other modules are moving to the normal generated `R` class. This file should resolve its install-tip string through the conventional resource class so it builds and reads like ordinary Android source.

Today TipsJumpUtils imports `com.vivo.tipshelper.R$string` and, when it builds the view intent for the bundled tips APK, reads `tips_sdk_install_tip` through that class into the `install_tip` extra. The `R$string` form is odd for hand-written source. It should work with the standard `com.vivo.tipshelper.R` class, using `R.string.tips_sdk_install_tip`. The same pattern is being swept out of other modules, for example the forum, payment, shop and component code.

I'll import `com.vivo.tipshelper.R` and switch the one lookup to `R.string`. The `system_install` extra, the new-task flag for non-Activity contexts and the file path stay untouched. Other files in the sweep fully qualify `R` where more than one module's `R` is used, but this file needs only its own package's `R`, so a plain import is enough. I should check that no other `R$` reference is left in the file. A test should confirm the `install_tip` extra still holds the localized install-tip text.